The app's UI tests check toast messages by sleeping a fixed time and then reading the latest toast. This is flaky when the toast comes late, and a stale toast from earlier in a test can pass a later check. Tests need a reliable way to wait for a specific toast and assert on it, so the login, registration and password-reset flows can check their messages.

Right now LoginTest calls device.settle(1) and then compares ShadowToast.getTextOfLatestToast(). If the server answers slowly, the toast is not there yet. The latest-toast value also carries over within a test: once one toast has shown, a later assertion can match old text. The new ForgetPasswordTest expects several toasts in a row, such as "验证码已发送", "密码重置成功" and "密码错误", so this gets worse.

I'll put one helper in the AppTest base class. It polls ShadowToast.shownToastCount() in 0.1 s settles, up to 50 rounds (about 5 s), then asserts the latest text and calls ShadowToast.reset(). The reset makes the next call wait for a fresh toast and not accept the previous one. Polling ends as soon as a toast exists, so fast cases stay fast. If no toast arrives, the assertion fails with a null text. LoginTest drops its own ShadowToast import and uses the helper.